The badge-drawing lambda in app.ui.widgets still refers to placeholder packages for its core runtime types. It uses a Composer from app.lambda, implements functions.Function2, and returns core.Unit. It also closes its replace groups with a generic endGroup(false) call. It needs to build against the real Compose runtime and the Kotlin standard library, as the neighbouring widget lambdas are being moved to do.

BadgeLambda draws an optional count badge. It skips when nothing changed and the composer is skipping. Otherwise, when badgeCount is non-null, it opens replace groups, consumes the semantic colors to build a tint from colorsB.text.value when visible, and then calls PainterBox. Every path returns a Unit instance. The types it depends on come from app.lambda.Composer, functions.Function2 and core.Unit. Those are not the androidx.compose.runtime and kotlin packages that the sibling lambdas such as SpacerLambda, IconLambda and ContentLambda are moving to. So this class would be left behind against a different Composer and Function2.

I'll switch the import to androidx.compose.runtime.Composer, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE on all three return paths. Both endGroup(false) calls pair with startReplaceGroup, so endReplaceGroup() is the correct close. It matches the other lambdas and keeps the group nesting balanced. getSkipping() is already what this file calls, so it stays. The remaining references, graphics.ColorFilter and image.ImageBox, still need a look to confirm they resolve under the new setup. A test should render the badge with visible true and false, and with a null count, and check that the groups balance and nothing throws.